SafeIntent and several other classes reach Kotlin's collection helpers through an unclear alias, `kotlin.collections.p` with members like `a1`. Call sites are hard to read and review. They should use the stdlib's readable names, with behaviour left unchanged.

In SafeIntent, below API 30 the code queries matching activities with flag 65536. When more than one matches, it takes the first ResolveInfo through `p.a1(activities)`, checks it for null and pins the class name to our own package. Nothing tells a reader that `a1` means "first or null". The same alias appears in other files, along with `b1` and `i1` used in the same way.

I'll switch the import to `kotlin.collections.CollectionsKt` and call `firstOrNull`. That keeps the nullable result, so the existing null check still means what it did. I am deliberately not using `first()`, which throws on an empty list. The list has more than one element here, so emptiness can't occur, but semantics should match exactly. The sibling SafeIntent and the other callers get the same rename. A test should confirm that with several matches the intent's class becomes the first resolved activity's name, and that with one match no class is set.